The nested Companion classes in ProposalListRequest take a constructor marker typed as `f` from the package `g0.n.b`. That name is unclear and tells a reader nothing. The marker should be the standard Kotlin default-constructor marker type so the code reads clearly and matches the other request classes.

Right now this file imports `g0.n.b.f`, and both nested Companion classes expose a secondary constructor `Companion(f marker)` that just delegates to the no-arg constructor. The parameter exists only as a marker. The type name `f` is cryptic and does not say that purpose. The clear type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`, so I retype both constructors to it and swap the import. I'm not adding a second constructor alongside the old one, because keeping `g0.n.b.f` alive would keep the unclear dependency around. The constructor bodies stay unchanged.

The same replacement has to happen in the sibling request classes, including RequestSendMessage and RequestByPageRatingLeaders. Any code that calls these marker constructors with an `f` instance will then need updating, and I still need to search for such callers. A compile of the module is the real check. A small test could build each Companion through both constructors.